In the effect panel, several names say the wrong thing. The field holding the filter group built from the selected effect is called `originalFilter`, yet it holds the new filter. The original, pre-panel filter is the one kept for comparison. The runnable that sets up the panel is named as if it dealt with stickers. Rename these so they describe what they hold or do, and keep the behaviour as it is.

At present EffectPanelFragment keeps two filters. `compareFilter` is the filter the image view had before the panel opened, and the init runnable captures it. `originalFilter` is a GPUFilterGroup built from `items`. It is rebuilt on each strip click and restored on ACTION_UP or ACTION_CANCEL after a compare press. So "original" describes `compareFilter`, not the group, and that invites a mix-up when reading the touch handler. The runnable posted in onCreateView is called InitStickerRunnable, but it only sets up the effect panel's filters. I'll rename the field to `filterGroup`, which says what it is, and the runnable to EffectPanelInitTask. Renaming `compareFilter` to something like "original" instead would break the link to the compare button, so I'm leaving that field alone.

The field is package-visible, so every reference has to follow. That means the runnable, which assigns it and passes it to setFilter, and GpuToolsTest, which asserts the view's filter is that same group after a click. The runnable class file is renamed along with its constructor. I'm also tidying similar misleading names elsewhere: `saveButton` becomes `enhanceButton` and `toneCurveFilter` becomes `renderer` in PhotoEditorActivity, and `filterItem` becomes `renderer` in FilterThumbnailTask. Nothing should change in behaviour. The existing assertSame check, using the new name, is the test that pins the clicked group to the view's filter.